The record queries resolve every cursor column through a helper called `m6.k_2.C`, and one place uses `m6.k_2.B`. These names say nothing about what they do. Anyone reading the query callables, the growth and immunization loaders or the diagnosis DAO has to go look up whether a lookup throws when a column is missing or quietly returns a sentinel. I want these lookups routed through a clearly named, shared project utility, with behaviour unchanged, so the contract is obvious where it is called. Future query code should use that same utility.

Right now `RecordQueryCallable` resolves 22 column indexes in each of its three query paths. The names run from "dosageAmount" through "imageData", and every one goes through `m6.k_2.C(cursor, name)`. The comments next to these calls carry the whole contract. Indexes are looked up once by name before any row is read, SELECT order does not matter, and every name must be present in the result. Nothing at the call site says this. The name `C` is opaque, and so is its sibling `B`, which the diagnosis DAO uses for "guid" and then checks against -1.

The problem is readability and ownership, not correctness. Each reader has to go and find out that `C` is the strict variant and `B` is the lenient one. That is easy to get backwards. The same pattern is repeated in `GrowthRecordLoader`, `ImmunizationLoader` and `DiagnosisRecordDao`, and probably in other DAOs too. So the fix belongs in one shared place. A local rename in one file would not be enough.

I'll put two methods in `app.util.AppUtils`. `getColumnIndexOrThrow(cursor, name)` replaces `C`, and `getColumnIndex(cursor, name)` replaces `B`. The names match the strict and lenient pair already on Android's `Cursor`, so the meaning is clear without a comment. Whether `AppUtils` already exists, and what else is in it, still needs a look before I add to it.

I could have had call sites use `cursor.getColumnIndexOrThrow` directly. I'm not doing that, because I can't assume `C` behaves exactly like the platform method. It may, for example, handle quoted or table-qualified column names differently, and that needs checking before anything is swapped. Keeping one project utility lets me mirror whatever `C` and `B` do today. The call sites then change only in name, and the behaviour of all 66 lookups in this file stays put.

The edge cases follow from that. Lookups stay where they are: once per query, before the row loop. The map setup afterwards is untouched: the `o.e_2` keyed by deviceGUID, filled by `populateDevices`, and the single-row path that still scans every row. The DAO's -1 check only keeps working if `getColumnIndex` still returns -1 for an absent column rather than throwing. That is the one place where confusing the strict and lenient variants would quietly change behaviour. Every file that still calls `m6.k_2.C` or `B` has to move over in the same change, so both styles don't live side by side. After that, I need to check whether anything still references the old helpers.

A test should check three things about the new helpers, using a cursor with known column names. First, `getColumnIndexOrThrow` returns the right index for a present column. Second, it throws for a missing one. Third, `getColumnIndex` returns -1 for a missing column instead of throwing. For the callable, one query over a result with the columns in a different order should produce the same record fields. A result missing one required column, such as "isPhotoStale", should still fail before any row is mapped.